Every network request in the app runs on a background thread that never ends. After the request finishes and the thread has posted its result or shown an error Toast, the thread stays blocked forever. Threads pile up with each refresh, page load, like or login, and code placed after that point, such as closing the screen, never runs. Each worker should end once its work is done.

Today each worker thread calls Looper.prepare(), then either posts a Message to handler or shows a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every pull-to-refresh, load-more or like in ttkyxcdtActivity leaves one more parked thread behind. Other screens have the same problem, and there finish() or return statements after loop() are dead code. One comment already notes that finish() "only run[s] if the loop quits". The simplest fix that keeps the existing shape is to call Looper.myLooper().quit() just before each loop(). loop() then returns at once and the thread runs to its end. I could remove the prepare/loop pairs, but the Toast calls need a Looper on the thread, and posting the Toast to the main thread would mean reworking every call site across many files.

There are edge cases. handler was probably created on the main thread, so sendMessage goes to the main queue and quitting this thread's looper should not drop it. That needs confirming. Toast.show() may depend on the worker's looper to actually show, and quit() discards pending messages, so I need to check on a device that the error Toasts still appear. The finish() calls that now run will close those screens on network errors, which is a change in behaviour. A test should check that the worker thread ends, that the message still arrives, and that the error Toast is still seen.